Signed-in users have no way to reach their funds screens (balances, limits, pay in and pay out) from the main screen. The bottom bar opens only the user profile. A funds button in that bar should open the balance screen, the same way the profile button opens the profile.

MainActivity builds a map from bottom-bar buttons to fragment factories. Today that map has one entry, userProfileButton mapped to UserProfileFragment. Each entry gets a click listener that calls show() with a fresh fragment, and nothing routes to BalanceFragment. The cleanest fix is one more map entry, binding.fundsButton mapped to { BalanceFragment() }, which needs the import from unnamed. That reuses the existing show() path and avoids a separate listener. A new fragment is built on every click, as the profile entry already does.

The binding has to expose fundsButton, looked up by R.id.funds_button, so the layout probably needs that button as well. BalanceFragment reads fields from FragmentBalanceBinding and DataManager by particular names, so those names need to exist too. A Robolectric test should click fundsButton and wait until main_container holds a BalanceFragment whose limit-header spinner has an adapter. It should then open the payout form from the pay-out entry.